Two job-related lookups have no support today. A screen holding only a corporate job id cannot load that single job; the only related calls are the similar-jobs and bookmark sub-resources under the same job. A POI page also has no direct way to find out how many open jobs the POI posts itself. To get that number, a screen has to load the whole job list and read the total. We need a way to load one job by id for a region, and a way to get the open-job count for a POI. That count should match the total the simple jobs list shows.

The manager describes each endpoint as a constant of JobApiMethod. Each constant gives a path template, says whether the path is filled from a map, and says whether the call may be retried. Public methods then pass that constant, a host chosen through CountryUrlMapping, a path map, a query from toQuery, and a model class to requestJob. The corpjob resource is already used for sub-paths such as similar jobs and bookmark, but nothing reaches the job itself. The POI job list (getPoiJobList, backed by getPoiJob) takes a map of jobSection, poiId, regionId, jobStatus and paging. It returns a JobListModel whose paging.count is the total. Today the only way to get that total is to consume the list.

For the single job, I will follow the existing pattern rather than invent a one-off request. That means a path constant holding the corpjob resource with a %s placeholder, and a new enum constant whose getPath(Map) formats it from a "corpJobId" entry and whose hasParameterizedPath is true. The response parses into JobModel, which needs an import. The public method takes only a regionId and the job id, so I will pick the host with CountryUrlMapping.mapping(regionId) instead of mappingByCountryId. The query still goes through toQuery(null, regionId) so the region travels as it does for the neighbouring calls. For retries, the constant just above carries a comment saying it is the only one in the enum that turns retry off. This is a plain GET, so shouldRetry returns true and that comment stays accurate.

For the count, I could add a separate count endpoint, but I don't know of one. The jobs fragment (JobsSimpleSr1Fragment) already shows this same total from the list request. Reusing getPoiJobList with the same parameters keeps the two numbers consistent by construction. The parameters are the own section (CorpJobSection.own.id), the POI id, the region id, and job status "10" for open jobs. They go in as single-element lists, because getPoiJobList takes a map of string to list. The wrapper handler then hands back only an Integer to a typed IResponseHandler<Integer>, so callers don't have to cast a JobListModel or know about paging. The cost is that a page of jobs is fetched just to read the count. That seems acceptable for now, and the paging parameter is left to the list call's defaults.

On edge cases: a null model or a null paging block yields 0, not a crash. A failure is passed on with its status, return code and exception, and a null object, so callers see the same failure contract as the list. The cast to JobListModel relies on getPoiJobList parsing into that class. I should confirm that against its implementation, since the inner handler is raw-typed.

Nothing in the existing endpoints or their retry behaviour changes. The new methods only add entry points. Whichever screens want the job detail or the POI count still need to be wired to call them, and that work sits outside this manager.

A test should pin down a few things. The detail constant must format the path with the given id and report a parameterized path and retry on. The detail request must pick its host from the region id and parse into JobModel. For the count, the query must carry the own section, poiId, regionId and status 10. A response with paging returns paging.count, a response without a model or without paging returns 0, and a failure reaches the listener with a null object.